The task list header screen builds its own home screen shortcuts with a private copy of the pinning logic. The same logic already lives in the shared helper that pins shortcuts for single items, so the two copies can drift apart. Shortcuts for a task list should be pinned through that shared path and still open the list they were made from. Separately, the send dialog on both the task list header and the expense list header screens should stop offering "Save to SD card. CSV". It should list only e-mail/text, calendar, Blogger, Google Drive and Twitter.

Right now menu case 105 in ListTaskHeader calls a local createShortcut(headerId, title). That method builds an Intent for ListTaskItem carrying mSelectedHeaderId, sets ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP, and then branches on the SDK level. From 26 up it asks ShortcutManager to pin a ShortcutInfo with id "task_" + headerId and the mellezo_icon96 icon. Below 26 it broadcasts the legacy INSTALL_SHORTCUT intent. It ends with a toast that says whether the shortcut was requested. ItemLauncher.launchItem does the same job for ViewEntry with id "item_" + itemId. The only real differences between the two are the target intent, the shortcut id and the fallback label, so keeping two copies makes no sense.

I will split ItemLauncher into a general launch(activity, shortcutIntent, shortcutId, title). It applies the action and flag and does the pinning. launchItem becomes a thin wrapper that passes the ViewEntry intent and the "item_" id. ListTaskHeader then passes its ListTaskItem intent with mSelectedHeaderId and the "task_" + selectedHeaderId id, and its own createShortcut goes away. I am not moving the task-specific intent into the helper. Keeping the caller responsible for the target keeps ItemLauncher unaware of every screen that might want a shortcut. Once createShortcut is gone, the ShortcutInfo, ShortcutManager, Icon and Build imports in the header class are unused, and I drop them.

One behaviour changes and I accept it. When the title is empty or null, the local method fell back to R.string.share_tasks. The helper falls back to R.string.app_name, so an untitled list's shortcut will now be labelled with the app name. The "task_" id prefix is unchanged. Existing pinned shortcuts for the same list therefore keep the same id, and on newer systems a repeat request should refer to the same shortcut. I still need to check that the rest of launch, meaning the legacy broadcast branch and the toast, matches what the removed method did. The lines I am editing do not show it.

For the send dialog, both ListTaskHeader and ListExpnHeader build a six-entry SearchLink array, and the sixth entry is "Save to SD card. CSV". In startSend, position 5 maps to startExport(1, 1) in the task screen and startExport(0, 1) in the expense screen. I will trim the array to the five ShareDialogs.sendOptions entries, remove case 5 from both switches, and update the doc comments so they list only positions 0 to 4. ShareDialogs.showSendDialog probably sends the clicked index back to startSend. With five entries, no index of 5 can arrive, and removing the case leaves no dead branch. I also need to check whether startExport is still called from anywhere else, such as an export menu item. If nothing calls it, it becomes unused code I can either keep or remove.

Both header classes have to change together so the two dialogs stay consistent. ItemLauncher changes alongside them. Any other caller of launchItem keeps working because its signature stays the same.

A test should check three things. Choosing the shortcut menu item on a task list requests a pinned shortcut with id "task_<headerId>", whose intent targets ListTaskItem with the right mSelectedHeaderId, ACTION_VIEW and CLEAR_TOP. An item shortcut still uses "item_<id>" and ViewEntry. The send dialog on both screens shows exactly five entries, and each index from 0 to 4 still reaches the same sharing target as before.